The drop-down used for picking conditions and values (for instance in the spreadsheet's filter dialog) behaves like a text field rather than a plain picker. It only takes filterable adapters, it does not remember which position was picked, and callers have nothing to ask for the current pick, set the list's divider height or hide the keyboard. It should act as a simple picker: a tap opens the adapter's items below it, a pick shows that item as its text and is reported to the item listener, and the picked position can be read back.

Right now NewSpinner extends AutoCompleteTextView and disables typing by passing null to setKeyListener. Its setAdapter overrides the generic version, so an adapter must be both a ListAdapter and Filterable. It copies the adapter's items into itemList, and setSelection(position) puts the item's string in the field with filtering turned off. performClick opens the drop-down when the view is enabled and the popup is not already showing, and isListShowing forwards to isPopupShowing. The view is still an editable text view underneath. Its setSelection(int) also takes over EditText's cursor method, and nothing records which position was chosen.

The callers want a picker. The filter dialog and the new EditTextDropDown hand it an adapter and an item listener, then expect that a pick shows the item and reaches that listener. The test drives it the same way, calling setSelection and then the listener returned by getOnItemClickListener. Some callers probably also need getSelectedItemPosition, setDividerHeight and hideSoftInput, and those need a look where they are used. I could keep AutoCompleteTextView and bolt these on, but then filtering, completion and the editing machinery stay underneath a view that should never be edited. So I am making NewSpinner a plain TextView that owns a ListPopupWindow. The popup is anchored to the view and modal, and it takes the adapter directly, so an adapter no longer has to be Filterable. Its item listener dismisses the popup, calls setSelection(position), and then forwards the event to the listener the caller set. Because setSelection now records selectedPosition, a pick and a direct setSelection call behave the same, which the test depends on.

Some edge cases need care. setSelection ignores positions outside itemList and leaves both the text and the position as they were. Until something is picked, getSelectedItemPosition returns -1. The popup's ListView is only there after show(), so showDropDown applies the divider height after showing, and only when one was set, that is when it is zero or more. performClick now also checks that itemList is not empty, so an empty list never opens an empty popup. itemList is still a snapshot taken in setAdapter, so an adapter that changes later is not picked up until setAdapter is called again. I leave that alone. hideSoftInput passes the view to DeviceUtil2.hideSoftKeyboard, whose name is unclear but which is the helper the project already has.

Code that relied on the AutoCompleteTextView methods has to work with the new ones. NewSpinner now supplies getAdapter, setOnItemClickListener, getOnItemClickListener, showDropDown and dismissDropDown itself. Any caller that used other EditText or AutoCompleteTextView methods on it will stop compiling and needs a look. EditTextDropDown only calls setAdapter, setOnItemClickListener and getItemList, so it fits.

A test should check that a pick shows the item's text, updates getSelectedItemPosition and reaches the item listener. It should also check that an out-of-range position changes nothing. In the filter dialog, picking two conditions with values and pressing OK should filter the rows, and the counts shown should match the data.